Validating a layout expression that takes a remainder by the constant zero (for example 7 % 0) crashes instead of reporting a problem. It should give a warning, the same as dividing by zero, so the layout still validates. Decoding a stored expression type from JSON also fails and needs fixing.

For "%", operatorFunction calls a.getValue().remainder(b.getValue()) on the constant operands. BigDecimal.remainder throws an ArithmeticException when the divisor is zero, so validation aborts instead of adding a message. I want it to behave like division: add a warning built from UiMessages.get_CustomLayout_Validation_ZeroDivision() and return ExpressionType.AnyNumber(). I test b.getValue().signum() == 0 rather than comparing with BigDecimal.ZERO through equals, because equals depends on scale and would miss a zero such as 0.0. I could instead catch the ArithmeticException, but an explicit check is clearer and produces the same warning text as division. A test should parse a layout whose body is 7 % 0 and assert that exactly one message comes back and that its severity is WARNING.

Separately, when decoding the type from bytes, the code calls jsonParser.getObject() on a parser that has not yet been advanced. In JSON-P, getObject needs the parser to be positioned on START_OBJECT, so it probably throws IllegalStateException there. Calling jsonParser.next() first should fix it.